The face-crop compression runnable that LivenessManager submits to its executor is called LivenessManager$6, a name that says nothing about what it does and reads like a compiler-generated inner class. It should have a descriptive name, so that readers and stack traces show its purpose.

When liveInfo carries a non-empty clipped best face and non-empty hack params, LivenessManager puts two runnables on the executor. One is LivenessManager$5. The other is LivenessManager$6, which turns the face crop into a JPEG of at most 16384 bytes and gives it, with the hack params, to the listener on the main thread. The comment above the calls says the listener hears back from LivenessManager$6. That tells a reader nothing, and the dollar-sign form looks like a synthetic name. I'm renaming the class to FaceImageCompressTask. Its constructor keeps the same three arguments: the manager, the bytes and the hackParams.

This is purely a rename with no behaviour change. I also update the comment so it names the new class. LivenessManager$5 has the same problem, but I'm leaving it for a separate step. Because the class is package-private, other references are probably limited to this package. I still need to search for any remaining mention of LivenessManager$6, for example in keep rules or reflection strings. No test needs to change beyond a successful compile. A check that the listener still receives the compressed image would pin down that the rename left the behaviour alone.